Editing an existing habit or task and saving it resets some of its fields. A suspended habit becomes active again. A habit moved in the sort list jumps out of place. Its detail page reports a creation date of the save time. Editing should change only what the user edited.

When AddTaskActivity saves, it builds a new Task from the form fields and passes it to Task.CREATOR.addOrUpdate. The id is reused from mTask when editing. But sortIndex and state are hard-coded to 0, and the create-date slot is 0 in every case. Every edit therefore wipes the user's custom order and the suspended state, and probably the creation date that the detail page and the joined-day count depend on. The fix is to carry those three values over from mTask when it exists. For a new task they fall back to 0 and the current time. The update date should still be now.

I'm keeping the fix at the construction site. I'm not teaching addOrUpdate to merge with the stored row, since other callers may rely on it writing exactly what they pass. A test should do the following: sort two habits, suspend the second, rename it through edit, then check that the name changed, the state stays 1, the order is unchanged, and the detail page still shows today as the creation date with 1 joined day.